The Mobile Ads start-up block in our app content is nearly unreadable. The settings manager, its lock and state fields, the flag check, the logger and the fallback path all go by short names such as h0_2, b, d, e, rw, wo, xb0 and o30. Nobody can tell from the code which branch covers "already initializing" and which covers "already initialized". A stale comment points at an a() branch, and one code path exists only to satisfy the compiler. The block should read by what each part does, without changing start-up behaviour, so the next person who touches ad start-up can follow it.

Today the block takes the settings manager singleton through h0_2.b() and locks on its field b. If d is set, it only adds the observer to list a. If e is set, it calls a(). Otherwise it sets d, adds the observer, rejects a null context, and runs the sequence: it sets up the rw singleton, connects, attaches an sn listener and a tw object to client c, initializes, and calls T0. Then it loads flags through wo and reads wo.n3. When that flag is off and c() does not end in "0", it logs a warning, installs an xb0 in g and posts a u4.k_2 task on o30.b. Any RemoteException is logged through r0_2.k. The logic holds up. The trouble is that none of these names says what it is.

The cause is plain naming, so I fix it by naming. The manager becomes MobileAdsSettingManager with getInstance, lock, initializing, initialized and listeners. The client calls become connect, setInitializationListener, setAdapterCreator and initialize. The pieces around them become ProcessState, AdsFlags with INIT_ENABLED, FlagRegistry's reader, getVersionString, FallbackInitClient, FallbackInitTask, MainThread.handler and AdLogger's warn and error. T0 I leave as it is, because I can't yet say what it does, and a guessed name would mislead more than the current one. The generic wrapper passed to it becomes ObjectWrapper. I rename in place rather than pulling this block into a helper. A rename that keeps the structure the same is easy to check side by side, and a restructure can follow once the names make the logic clear.

Two things are more than a rename. The `if (false) throw (RemoteException) null;` line exists only so the catch clause compiles. I drop it. That needs the renamed client calls to still declare RemoteException, probably through the client interface, and I have to confirm that, or javac rejects the catch. The two Objects.requireNonNull(settingManager.f) calls also go away. Nothing in this block reads that field afterwards. But those calls would throw on a null field, so I still need to look at how the field is set before I'm sure nothing relied on that throw. The dropped java.util.Objects import goes with them.

The comment claiming a finished initialization "takes the a() branch" gets rewritten to say that branch only reads the status, through getInitializationStatus, whose result is discarded. The edge cases stay as they are. A call during initialization only queues the observer. A call after it finishes adds no observer. A null activity still throws IllegalArgumentException with "Context cannot be null." That check runs after the initializing flag is set and the observer is added. The fallback still fires only when the flag reads false and the version string does not end in "0", and the log texts are unchanged.

The renames reach well past this file. The manager's declaration and every caller need updating, and so does the test in AppJobsTest, which asserts on h0_2.b().e. EmptyObserver should implement OnInitializationCompleteListener with onInitializationComplete instead of c_2.a. The same pass naturally covers related types: adSize's a and b become width and height, and the video controller, the mediation callback and ConfigWrapper's imports change too. The AdLogger import also moves out of v4, into the ads internal package.

For tests, the start-up test should assert that MobileAdsSettingManager.getInstance().initialized is true once the activity comes up. That pins down that the renamed path still reaches the initialized state. The banner test should keep its width check of screenWidthDp minus 16, and its height check of the width scaled from 320 to 50, clamped between 50 and 90, now through width and height. If either fails after the rename, a field was mapped to the wrong name.